When another app hands us an image file whose extension is upper-case (for example "SCAN.JPEG"), or is ".jpeg" rather than ".jpg", the splash screen doesn't send it to the image viewer the way it does for "photo.jpg". Extensions should be matched whatever their case, and ".jpeg" should count as an image, so shared photos from cameras and scanners open properly.

SplashActivity decides which viewer to start for an ACTION_VIEW intent from the file's extension. I need to look at that mapping. I expect it compares extensions case-sensitively and lists only "jpg" among the JPEG forms. A camera or scanner that writes "SCAN.JPEG" then fails on both counts. I plan to lower-case the extension once, before the lookup, and add "jpeg" to the image set. That is better than listing upper-case variants beside each entry, and it probably fixes the same problem for the other formats (xlsx, txt) too. The MIME type the caller sends ("image/jpeg") may help as a fallback, but the extension stays the main signal. Any other place that routes files by extension, such as the recents list, probably needs the same normalisation, and I should check.

In OpenFromAnotherAppTest I extend the existing test. I create "SCAN.JPEG" in the temporary folder and open it through SplashActivity with a file Uri and type "image/jpeg". After idling the main looper, I assert that the next started activity is ImageViewerActivity. That one case covers both the upper-case extension and the ".jpeg" spelling.